The OTA UI views pass bare integers to and from the update service and the UI listener. The push prompt records the user's choice as 0, 1 or 2 for delay, ignore and update, and it reports dismissal with a plain 1. Nothing in the call says what these numbers mean, so a reader has to infer them from comments. Nothing ties them to the values the service expects either. The push-prompt view, and its sibling views, should state these values by name so that the meaning is clear and a value cannot quietly drift from what the service and listener expect. Behaviour should not change.

Today the three button handlers in the push view call parseManager.setPushSelectAction(OTAApplication.MODEL_NAME, …) with literal 0, 1 and 2. Each then reads the value back with getPushSelectAction and logs it. The class comment says 0 is delay, 1 is ignore and 2 is update. The shared exit path for delay and ignore unregisters notifyListener and calls mOTAUpdateUIListener.onDismiss(currentViewId, 1). These numbers are a contract with the remote IParse service and with whatever implements the UI listener. Spelling them as literals leaves that contract invisible, and a typo would compile fine.

I plan to use the named constants the API already groups under its constant package. Constant will supply the push actions: PUSH_ACTION_DELAY, PUSH_ACTION_IGNORE and PUSH_ACTION_UPDATE. The dismissal code will come from the view-side OTAEvent.EVENT_DIALOG_DISMISS, the same event the check-result view uses for its dismiss path. A local enum or private statics in this view would also give names. But then every view would keep its own copy of values that the service defines, and the sibling views are being moved to the shared Constant, MsgID and OTAEvent names at the same time. Keeping one source matters more than local convenience. I still need to confirm that PUSH_ACTION_DELAY/IGNORE/UPDATE equal 0/1/2 and that EVENT_DIALOG_DISMISS equals 1. If any differs, the service would get a different action than before, and the listener a different code. The RemoteException handling, the log of the read-back value and the broadcast after the ignore path all stay as they are.

A test should pin the numbers. Pressing delay, ignore and update should make setPushSelectAction receive 0, 1 and 2 respectively. The delay and ignore exits should call onDismiss with 1. That keeps the behaviour byte-for-byte the same while the source becomes self-describing.